Callers throughout the SDK read string resources through `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. The "2" suffix says nothing about how it differs from an ordinary getter, so readers cannot tell which lookup to use. We want every call site, including the payment presenter's failure messages, to go through the plainly named `AppUtils.getString` helper. Nothing visible to users should change. Payment error texts, preference file names, intent and bundle keys, and the verification-code and register types sent to the server must resolve to exactly the same strings as before.

In `LocalPayPresenter`, every failure path builds its message with `AppUtils.getString2(AppUtils.getResourceId(..., "string"))`. This covers the three `onError` callbacks that show `pay_error` and the `DeductPlatformCurrency` branches for `deduct_platform_currency_fail`, `insufficient_balance` and the default. It also covers the two default branches that append the raw response code to `pay_fail`. The comment above one of those branches says support matches that trailing code against `ResponseCodeConstant`, so the text must keep that exact shape. The same `getString2` pattern appears across presenters, models, fragments, `ConfigPrefs`, `ScreenshotSaver` and `AccountViewHolder`.

The real problem is the name. "getString2" is unclear and implies a second, slightly different lookup that nobody can explain. I want one obviously named helper, `getString`, used everywhere. I could keep `getString2` as an alias and switch callers over gradually, but that leaves two names for the same thing, which is the confusion I'm removing. A further option is to call the Android context directly at each site, but that would spread `getAppContext().getString(...)` through the code and discard the existing `getResourceId` indirection. A mechanical rename of every call keeps each call's shape intact and is easy to review.

The main risk is behavioural. Some of these strings are not display text but identifiers. They include the SharedPreferences file name in `ConfigPrefs`, the download-URL intent extra, the `key_is_login_view` bundle key, the login-type comparisons in `AccountViewHolder`, and the verification-code and visitor-register types sent to the server. If `getString` resolved differently from what `getString2` did, saved preferences could seem lost, logins could be misclassified, or the server could reject requests. I still need to read `AppUtils` to confirm the two produce identical results. After that, I should grep the whole project for leftover `getString2` callers, since other files beyond these need the same change.

For tests, I'd pin down the payment presenter's messages. A non-success response code should produce the `pay_fail` text immediately followed by that code. Each `DeductPlatformCurrency` case, and its default, should map to the expected resource, and `onError` should yield `pay_error`. One check that `ConfigPrefs` still opens the same preferences file would cover the identifier cases.